Picking a team in the gift PK choose-team dialog does not line up with the current API and request body. The call goes through an accessor other files no longer use, and it fills fields under old names. The prepare-status request with the chosen team should be built the same way as the activate and close requests.

Right now the dialog picks red or blue as `teamName` and calls `DranoLorApi.getApi().changeGiftPkProgress` with a `GiftPkChangeProgressBody` made of `roomId`, `pkStatus` and `teamName`. The activate and close paths are moving to `DranoLorApi.createApi()`, and their bodies use `roomId` and `status`. So `pkStatus` in the dialog is probably out of step with the body class. The team field likely follows that naming as `team`, but I should confirm it against `GiftPkChangeProgressBody`.

I'll keep the fix small. I switch the accessor to `createApi()` and rename the two arguments. `roomId` still falls back to 0 when there is no id, and the value still comes from `currentRoom` here, not from `DranoLorState`. A null reply still leaves the dialog open so the user can tap again. A test should check that choosing each team sends the prepare status with the matching `pkTeamName` and the room id, or 0 when there is none.